The new manager singletons for dealers, settings and the signed-in user read the application context when they are first created. Nothing sets that context up at startup, so they would hold null. A new sender that posts pushes through OneSignal's REST service also needs the app's OneSignal app id, which is private to MainApplication. In addition, a host that starts no content providers never gets a default FirebaseApp. The app should provide the context, the app id and Firebase from startup.

MainApplication.onCreate calls super.onCreate first, so Hilt injection happens. It then sets up OneSignal debugging and the rest of its startup, keeping ONESIGNAL_APP_ID private. Three new singletons, DealerListManager, SettingsListManager and UserManager, each read Contextor.getInstance().getContext() in their private constructors, once. If Contextor has not been initialised before the first getInstance, the null sticks for the life of the process. That makes the earliest safe point the application's onCreate, right after super.onCreate so Hilt's ordering note still holds. Contextor.init stores getApplicationContext(), so passing the Application itself is fine. The new REST sender adds the app id to each notification, and it reads it from MainApplication, so I am making the constant public rather than copying the string into a second place.

Firebase is normally set up by FirebaseInitProvider on a device. In a host that starts no providers, the FirebaseAuth, Messaging and Crashlytics calls later in onCreate would fail without a default app. So I call FirebaseApp.initializeApp(this) early, before those calls. Where the provider already ran, this should probably be harmless, though I want to confirm it leaves the existing default app alone. A test should check two things: the managers see a non-null application context after onCreate, and Firebase-dependent startup code runs in a provider-less host without throwing.